In the area user pager, swiping near the end of the list is supposed to load more users, but each later page replaces everything already held instead of extending it. The user being landed on when the load starts also never gets their details shown. If the request fails, the wait dialog stays up and the page counter stays advanced. Paging should extend the list, and failures should leave the screen usable.

Right now the success handler calls mListUserBeenArr.clear() before addAll on every non-empty response, whatever page is loading. Page 2 therefore throws away the first batch, and the pager jumps to a list it has shifted under the user. The fix is to clear only when page == 1 and append otherwise. That matches how page 1 already triggers fillUserInfo for the first entry. In onPageSelected, the branch that fires when more than 20 users are held and the second-to-last position is selected skips fillUserInfo, so that user's card stays on stale data. I'll call fillUserInfo for that position before showing the wait dialog and bumping page, so it behaves like any other selection.

There is no onError on this request, so a network failure leaves showWaitDialog's dialog on screen and leaves page incremented. The next trigger would then skip a page. I'll override onError, call super, hide the dialog and decrement page when it's above 1, the same rollback used for other paged screens in this round. An empty later page probably still leaves page advanced, which is worth a look. A test should check that loading page 2 keeps the earlier users, that page 1 still resets, and that a failed load restores page and dismisses the dialog.